The match result screen is hard to follow because several names say something different from what they hold. The field that holds the signed-in user is called `match`. The stored Elo change is held in a variable named as if it were a score. Two comments refer to calls that no longer exist under those names. Readers can misread how the rank animation and the friend-request logic work. I want the names and comments in this screen to match what they actually describe. The screen's behaviour must stay exactly the same.

In MatchResultActivity, the private transient field `match` has type CurrentUser and is set from AppState.currentUser. It holds the signed-in player, not a match. The rest of the class uses it as a user. It sends or accepts friend requests through `match.sendFriendRequest` and `match.takeReceivedRequests()`. It reads `match.getRanking()` before and after `fetchProfile()`, and it loads `match.getAvatar(this)`. The static accessor `getCurrentUser(activity)` returns this field, so the accessor's name is already correct and only the field disagrees with it. I rename the field to `currentUser` everywhere it is used.

The local read from `prefs.getFloat("recordedEloGain", 0)` is named `eloScore`, but the preference key and its use say it is a gain. It is multiplied by 10 into `targetGain`, and its sign picks `achievement_up` or `achievement_down`. I call it `eloGain` so it matches the key and `targetGain`. In `onClick`, the parameter `v` becomes `view`. This lines up with the same rename in other screens' click handlers, such as AboutActivity and the games list.

Two comments are stale. One says the start rank is read "before refresh()", but the call that follows is `fetchProfile()`. The other says run() reads `match.getRank()`, but run() actually calls `getRanking()` on the user. I rewrite both so they name the real calls. Otherwise a reader looking for `refresh` or `getRank` finds nothing. I keep the explanation itself: startRank must be captured before the profile is refetched, because the animation steps from the old rank to the new one. The comment on the null guard also still holds. The animation only starts when both the user and the opponent loaded.

I am only renaming, not restructuring. I considered pulling the rank interpolation in run() into a helper. I also considered reworking the `you ^ 0` / `you ^ 1` avatar indexing. Both would change more than the naming problem calls for and would make the change harder to review. The expression in run() keeps its form. When `targetGain` is 0 it shows the ranking directly. Otherwise it interpolates `startRank + (ranking - startRank) * shownGain / targetGain`. The division by `targetGain` still only happens in the nonzero branch.

Edge cases for a rename are name clashes and missed uses. The assignment `currentUser = AppState.currentUser` is qualified on the right, so the field and the AppState member stay distinct. I should make sure no local or parameter named `currentUser` or `view` already exists in the affected methods, where it would shadow the renamed one. Every reference to the old field has to be updated. That includes the loop over `takeSentRequests()` that sets `youAreFriend`, the null check before `run()`, and both uses in run(). The compiler will flag any I miss. Callers elsewhere in the project go through `getCurrentUser`, which probably means nothing outside the class needs to change, though that is worth a quick search.

Since behaviour must not change, a test should pin down the visible results of this screen, not the names. Three things matter. First, with a positive recorded gain the rank counts from the pre-fetch ranking to the fetched one and shows the up badge; with a negative gain it shows the down badge. Second, the add-friend button is hidden when the opponent is a friend or already has a sent request. Third, tapping add-friend accepts a pending request from the opponent instead of sending a new one.